When the rating bar view is inflated from XML without starImageSize or starPadding set, the defaults are treated as raw pixels. Created in code, the same defaults are treated as dp. Stars inflated from layouts are therefore too small on dense screens. Both paths should give the same dp-based size. The obtained attributes should also be released properly.

Right now the constructor in RmDisplayRatingBarView has two branches. When attrs is null, it converts the defaults from dp to pixels. When attrs is present, it reads starImageSize and starPadding with typedArray.getDimension, falling back to the plain floats 10 and 2.5f. getDimension returns pixels, so a layout that leaves these attributes out gets a 10px star and a 2.5px gap. An existing comment already points out the mismatch. Those values also feed totalWidth (five stars plus four gaps), so the whole view shrinks with them.

I'll wrap the fallbacks in SizeUtils.dp2px, the same helper the null branch presumably uses. That keeps both paths on one unit without changing what explicitly set attributes resolve to. starStep's fallback stays at 0 either way. The TypedArray is never recycled, so I'll call recycle() after the reads. The stale comment needs rewording. A test should inflate the view with no size attributes and check that starImageSize, starPadding and totalWidth match a view constructed with null attrs at the same density.